The text-anchor setting on map marker text, and the car-tag code that sets it, use bare integers such as 17, 48, 80, 8388611 and 8388613 for gravity. The doc comment already names the Android Gravity constants, but readers must know their values by heart to follow the code. It should use the named constants so it reads plainly, with behaviour unchanged.

Today `textGravity` in `MarkerTextSRStyle` defaults to 17. Its setter switches on 8388611, 8388613, 17, 48 and 80 to pick an anchor point for `markerTextStyle`: left, right, centre, top and bottom. `CarFun` sets `textGravity = 17` on its tag. These numbers equal `Gravity.START`, `Gravity.END`, `Gravity.CENTER`, `Gravity.TOP` and `Gravity.BOTTOM`, which is why the KDoc lists those names. As literals they hide that link, and a typo would pass unnoticed. I import `android.view.Gravity` in both files and replace each literal with its constant. The values are the same, so the `when` branches and the anchor each one sets do not change. Combined gravity flags and any other value still match no branch and leave the current anchor as it is.

I keep the field as a plain `Int` rather than adding a new enum. That keeps the API the KDoc already describes, and other callers that pass raw ints or Gravity values probably still compile, though I need to search for them. A test should check that each of the five constants gives the same anchor as before, and that the default is centre.